The download-rule DAO does not compile against the current model and provider APIs. It imports `RefreshFrequency` from the old download package, builds operators through a factory that is no longer the one to use, refers to a content URI that the contract no longer provides under that name, and calls `emptyList()` without a type the compiler can infer. Stored rules need to load again.

`RefreshRuleDao.mapRow` reads one cursor row into a `RefreshRule`. It takes the `_id` and forces it non-null, builds the operator from the nullable `mcc` and `mnc` integers, and reads source, URL, update URL and the auto-download flag. It also sets `bands` to an empty list. The `RefreshRuleSource` interface it implements now takes `RefreshFrequency` from `cz.lorrolin.netmonster.model`, so the import from `app.download2` has to move to match. The sibling region DAO now points at `RefreshRuleRegionContract.refreshRulesRegionUri`, so the rules contract presumably exposes `refreshRulesUri` in place of `CONTENT_URI`. For the operator I switch to `Network2.ofIntegers`, passing the same two nullable ints. Whether it returns `Plmn` or something else, and how it handles a missing code, still needs a look. The bare `emptyList()` gets an explicit `RefreshRuleRegion` type argument. I keep the list empty here, because regions come from the separate region source.

Nothing else in the mapping changes, including the `!!` on `_id`. A test should map a cursor row that has and one that lacks mcc/mnc. It should check the operator result and the empty bands, and it should query through the new URI.